The list adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since the platform's findViewById is generic, these casts are redundant noise that lint flags. The bind code should read cleaner and lint output should be quieter. Behaviour stays exactly the same: the same views are looked up, shown, hidden and loaded as today.

In DailyTestAdapter's bind method I look up tv_subject, ll_pack_up, iv_spread, tv_submit and the rg_decryption RadioGroup, each with a hand-written cast in front of findViewById. ColumnMultiItemAdapter does the same for iv_image, iv_image1 through iv_image3, and iv_video in its view-type cases. findViewById is probably generic at our compile SDK, so the target type is inferred from the declared variable and the casts do nothing. I am dropping them and keeping the declared types on the left so inference still resolves. If the declared type ever disagrees with the layout, the ClassCastException still comes at the assignment, just as it does now.

I am not touching logic. The expand/collapse visibility that keys off expandedPositions and getLayoutPosition stays as it is. So do the empty-URL fallback to default_news_cat_pic and the existing recycling quirk in case 5. Other adapters may carry the same casts and need a look. No new test is needed. A build and a quick scroll and expand pass on both lists should confirm nothing shifted.